The older home screen's recent-tools sheet needs tapping a tool to behave exactly like tapping it in the main grouped tool lists. That means the tool goes to the front of the recent history, and then its action runs or its target screen opens. Today that tap behaviour exists only inside the grouped list adapter as an inline listener, so nothing else can reuse it. Any other screen would have to copy the history format and the action-versus-activity rule, and the copies would drift. One shared behaviour is wanted so all entry points agree.

Right now ToolGroupAdapter builds each inner ToolAdapter and gives it a lambda click listener. The lambda reads "recent_tools" from the "tool_prefs" SharedPreferences and prepends the tapped FunctionItem's name plus a comma, so starting empty, tapping X then Y stores "Y,X,". It then runs entity.getAction() if there is one, otherwise starts entity.getTargetActivity(), and otherwise does nothing beyond recording history. The lambda only captures the context and the click arguments and no adapter state, so it can be lifted out cleanly.

I'll move the body into a public static method, handleItemClick(Context, View, FunctionItem, int), and have the inner listener just forward to it. Making it static, and not a helper on an adapter instance, matters because the recent-tools sheet on the older home probably has no ToolGroupAdapter around, only a context. The View and position parameters go unused for now. I keep them so the signature follows the listener's (v, entity, p) shape after the context, which lets callers forward to it with a trivial lambda. The long-press listener stays inline. It records history and toggles the favorite against this adapter's position. I'm not sharing it here.

Behaviour has to stay byte-for-byte the same. That covers the trailing comma, the duplicates that pile up when a tool is tapped twice, action taking priority over activity, and a no-op when both are null. The context passed in must be able to start an activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so that caller in the sheet still needs a look. Wiring the sheet itself to the method is a separate edit. A test should pin down the stored string after two taps, that an item with both an action and an activity only runs the action, and that an item with neither only updates history.